The counter-clockwise rotate-repeat handler in TouchRepeatListener is hard to read. Its local variables are cryptic abbreviations (tb, r, im) that do not say whether they hold the selected text view, a rotation angle or a sticker. I want clearer, descriptive names there so the code is easier to follow and maintain. Rotation behaviour, the displayed value and the seek bar update must stay exactly as they are.

The run method checks activity.currentElementType. For ElementType.TX it takes activity.selectedTextView and normalises a negative rotation by adding 360. It then subtracts 1 and wraps back into range if the result drops below 0. After that it calls rotateView and writes the rounded angle to textViewRotateValue and seekBarRotateView. Otherwise it takes activity.selectedSticker, calls rotateBy(-1f), and converts currentRotation to a progress value through WorkSpaceActivity.rotationToProgress. None of this needs fixing. The problem is only that tb, r and im tell the reader nothing. I will rename them to textView, rotation and sticker, which match what activity hands back. All three are locals inside run, so no other code refers to them and nothing elsewhere needs to change.

I considered pulling the wrap-around arithmetic into a helper, but that would change structure in a pure-rename task and make the intent harder to review. I keep the null checks, the order of calls, the rounding and the -1 step exactly as they are. Existing behaviour tests should still pass unchanged. A check that one tick from rotation 0 gives 359, and that the sticker path still sets progress from currentRotation, would pin that down.